In the cup device service, the reminder-slot sender and the clock-sync sender build their frame payload in a local variable named `buffCid`. The name suggests a buffer or some kind of ID, but it actually holds the hex payload string passed to `buildPrefixedCupFrame`. That misleads anyone reading or changing the frame encoding. The variable should be named for what it holds, and behaviour and frame bytes must stay exactly the same.

In the slot method, the local starts as "12". The code then appends three bytes per slot (hour, minute, then 01 or 00 for enabled) for at most six slots, pads with "000000" up to six, and passes the result to `buildPrefixedCupFrame("1F0304", …)`. In the time method, the same name holds "07" followed by the year as two bytes high byte first, then month, day and the remaining clock fields, and goes to `buildPrefixedCupFrame("1F0307", …)`. In both places the value is the hex payload that follows the prefix, so `buffCid` is simply the wrong name. I'm renaming it to `payloadHex` in both functions. It is a plain local, so the rename stays inside each function and nothing else in the file should need to change.

I'm not pulling the encoding into a shared helper or changing it to a byte array. That would change structure and would need more care around `byteToHex`, and the problem here is only readability. The leading "12" and "07" bytes, the six-slot cap, the padding loop and the reconnect-on-callback path all stay untouched. A test should check that the frames for a known slot list (for example, two slots padded to six) and for a fixed date and time are byte-identical before and after the rename.